The DI factory that builds DeepLinkParser imports and requests a type named `a` from kotlinx.serialization.json. No such public type exists there, so the module does not compile. It should resolve the library's Json instance so deep-link parsing can be wired up.

Right now JsonFactory is a function object that takes a NoArgSimpleBindingKodein and builds a DeepLinkParser by passing it `di.instance<a>()`. The import reads kotlinx.serialization.json.a, which is unclear and is not a public name in that package. The lookup can't compile, and even if it did it would not match the binding that holds the serializer. The parser needs the configured Json, so the import and the type argument should both name Json. The Kodein lookup itself stays as it is.

The same bad import appears in ChatProvider, which builds DeliverySettingsRepository with `p1.instance<a>()`, so I'm fixing that one too. I'll search for any other references to the odd name, since more files are probably affected. A Json binding probably already exists in the container, but I should confirm that. A test should resolve DeepLinkParser from the container and check that it gets the Json instance without an unbound-type error.